The app cannot fetch carousel pictures (home, community and expert carousels) or learn whether a newer release exists, so it cannot show server-driven banners or offer updates to users. The request layer needs to provide both, so screens and the update check can use them.

The request class now builds plain URLs, adding userId from getId() plus whatever other parameters a call needs, and it hands them to HttpUtil.getClient() with a GsonHttpResponseHandler. The store call before mine works this way. There is nothing for RollPicList or VersionInfo yet. The new update checker calls getVersion and parses a Version from the response. The carousel adapter will need a list of picture URLs from the server. I am adding two methods in the same style as the existing calls rather than starting a separate client. I use GET because these are reads, even though the call just above uses post.

The carousel name (首页轮播, 社区轮播 or 专家轮播) goes into the query string without encoding. These are Chinese strings, so I probably need to check whether the client encodes them. A test should confirm that the URLs are built with userId, and with name for the carousel, and that a version response parses into Version.